The StartApp instrumentation helper collects on-screen text by walking the View tree, so screens built with Jetpack Compose come back empty: their text lives in composables, not TextViews. It should also report the visible text of Compose screens so checks work on them.

Today `texts(view)` skips views that are not shown, takes non-blank text from a `TextView`, recurses into the children of a `ViewGroup`, and returns nothing for anything else. A Compose host is a View whose content draws no child TextViews, so the walk finds no text in it. I can reach Compose's text through its semantics tree. The host view implements `ViewRootForTest`, whose `semanticsOwner` lists every semantics node. I read `SemanticsProperties.Text` from each node's config and map the annotated strings to plain text. I check for this before the `ViewGroup` branch, because the Compose host is probably also a ViewGroup and would otherwise fall into a recursion that finds nothing.

I pass `mergingEnabled = false` so nested text nodes each report their own string and are not merged into a parent. Nodes with no text contribute an empty list. Unlike the TextView path, blank strings are not filtered out here. A test should show that a Compose screen's label appears in the collected texts and that a hidden Compose host still yields none.